The explore tab's QR button ought to show a QR code of my own profile link. That link is built from my username. Nothing saves the username where the explore tab can read it, so the button can't show my link even after my profile has loaded on the home tab. Keep the signed-in user's username in the analytics preferences every time my profile is loaded.

Today ProfileRepository saves the signed-in user's profile in two places. It deletes the old self profiles and inserts the new one into the my_profile table. It keeps the membership types in memory. Then it returns the profile. The username never leaves the repository. The explore tab's QR screen probably reads "username" from the analytics preferences, and those preferences already feed HomeViewModel and MyProfileViewModel. I could have each viewmodel write the username after it loads the profile. But the repository is the one spot every profile load passes through, so writing it there keeps the value in step with the table. I'll inject the named("analyticsPrefs") SharedPreferences into the constructor and call edit().putString(...).apply() right where membershipTypes is set.

Other changes follow from this. The Koin dataModule binding needs the fourth argument, and its comment should name the new consumer. The stub-backed test that builds ProfileRepository by hand needs a preferences instance too. The test should sign in, open the home tab so my profile loads, switch to explore, and tap the QR button through the window. That tap also checks that the home tab's settings and notifications actions don't cover the button. Finally it should decode the QR bitmap.